The splash ad load in the Taku integration keeps its "ended" and "loaded" one-shot flags as plain local variables, and keeps its teardown as a function nested inside the load routine. Only closures written inside that routine can reach them. Other Taku ad types already keep their callback work in standalone action classes that share state through mutable holders. The splash path should be organised the same way, so that its click, dismiss and load-timeout handling can live outside the routine. Behaviour must not change: one load result, one teardown and one finish per splash.

Right now `invoke` declares `var ended` and `var loaded` and a nested `end(state)` that removes `splashHost` from its parent, destroys and clears `provider.splash`, and calls `provider.finish`. The early return on `ended` is what stops a dismiss after a failed show from finishing twice. Every listener callback and the coroutine watchdog close over these locals. The watchdog waits `TakuAdProvider.TIMEOUT_MS` and then fails the load if neither flag is set. This works, but the logic cannot be moved into a separate class, because a class cannot write a captured `var` it does not own. The reward load action already handles this with `Ref.BooleanRef` cells passed into its listener, cleanup and watchdog classes, and the feed action is moving the same way. The splash action is the one left behind.

I'll turn both flags into `Ref.BooleanRef` and read and write `.element` everywhere. I'm choosing the same kotlin `Ref` type the reward and feed actions use, rather than a small bespoke holder, so that all three paths look alike. The teardown moves to a companion function `end(ended, provider, state)`. All of its inputs are explicit, so a dismiss action can call it without holding this action instance. The body stays exactly as it is, including the early return when `ended.element` is already true.

Click, dismiss and the watchdog body become action objects handed to `provider.main`: a click action taking provider, trace, info, the ended cell and the activity; a dismiss action taking provider, trace, info and the ended cell; and a timeout action taking both cells, the provider and `onLoadStateChanged`. For these I need to check a few things. The click action must still bail out on `ended` and still call `AdDisplayCoordinator.clicked` with `provider.fullToken` and the activity. The dismiss action must still emit "dismiss", call `AdDisplayCoordinator.dismissed`, and go through `end` with `AdShowState.Completed`. `onAdLoaded`, the load-timeout and no-ad callbacks, and `onAdShow` stay as inline lambdas for now; they only swap to `.element`.

One edge case needs care. The watchdog used to destroy the captured `ad` directly and then null `provider.splash`. The timeout action does not receive `ad`, so it probably destroys via `provider.splash`. That is equivalent while `provider.splash` is still this ad. It diverges only if another splash load has replaced the field before the eight seconds run out. I should check how the action handles that, and whether overlapping splash loads are possible at all. The `onAdLoaded` callback can also call `end` from its show-failure catch, now with the ended cell passed in. Since the cell is the same object everywhere, a later dismiss still sees `ended.element` set and does nothing.

Other files move along with this one. The new action classes must exist in the package. The provider fields the actions touch, such as `splash`, `splashHost`, `fullToken` and `fullCallback`, are already `internal` on `TakuAdProvider`. The interface between the listener and `provider.main` needs the action types to be accepted where a lambda was before. I'll confirm they fit whatever signature `main` expects.

Tests should cover the one-shot guarantees rather than the structure. A timed-out `onAdLoaded` reports failure and never shows. A load arriving after the watchdog fired is ignored. The watchdog does nothing once loaded or ended is set. A no-ad error after a timeout does not report twice. If acquire refuses, the ad is destroyed without calling finish. A show that throws, followed by a dismiss, calls `finish` exactly once and removes the host view. Clicks and dismisses after `ended` is set produce no events.